The navigation code no longer compiles. The nav graph and the home route content refer to routes by names such as `NavRoute.ActivationRoute`, `Routes.LiveTvRoute` and `EpgGuideRoute`. The route class does not define any of these names, and the player destination probably also needs a `createRoute` helper. Those names should resolve to the existing route objects, with the same route strings, so navigation builds and behaves exactly as before.

`NavRoute` is a sealed class whose destinations are nested objects: `Activation`, `Home`, `LiveTv`, `Player`, `EPGGuide`, `MediaInfo` and others. `Player` and `MediaInfo` build their paths through `buildPath`. The navigation files use different names, a `...Route` suffix on every object, and also go through a `Routes` name. I don't want to rename the objects, because other code probably still uses `NavRoute.Home` and similar. So I'll add the alternate names as aliases in a companion object, plus a `Routes` typealias. I'll also add `createRoute` on `Player`, which forwards to `buildPath` with the same default resume position of 0. The mapping has to be exact. `EpgGuideRoute` must point to `EPGGuide` despite the different casing, and `MediaInfoRoute` must point to `MediaInfo`.

I'll make each alias a getter, not a stored val. The nested objects subclass `NavRoute`, and the companion is set up when `NavRoute` itself initialises. That can happen while one of the nested objects is still being constructed, so a stored `val HomeRoute = Home` could capture null. A getter reads the object at call time and avoids this.

A test should check two things. Each alias must return the very same instance as its object, with the same `route`. `Player.createRoute(id)` must equal `buildPath(id)`, both with and without a resume position. The other call-site updates in the nav graph, such as `viewModel.state` and the renamed `ActivationScreen` callbacks, still need a separate look.